Some list screens only start their list after they have resumed, for example once they know the e-admin modules or parental rights. Those screens miss the resume's refresh and show no data until a manual refresh. They should fetch on first open without per-screen workarounds.

Today AuthenticatedListViewModelAbstract asks refreshAdapter for a refresh in onResume, using RefreshReason.OnResume. The subscription that listens for those requests is set up when the list starts. When a screen starts its list only after onResume, that request has already passed, so no first fetch happens. MessagesViewModelImpl works around this by calling refresh() itself right after start, and other screens (notes, notice board, class masters, LEP, access control) probably have the same gap. I could copy that manual refresh() into every such screen, but the fix belongs in the base class.

I plan to keep a @Volatile resumed flag. onResume sets it and onPause clears it. At the end of the start path, if the flag is set, the base class requests the OnResume refresh again. A list started before resume behaves as it does now, and one started while paused waits for the next onResume. Once that works, the workaround in MessagesViewModelImpl can go, or it would double-fetch. A test should open each late-starting screen from "More" and wait for sample-data text, such as a note title, to appear.